LazyColumnTask no longer lines up with its base class ColumnStep or with the shared list type. It still uses SList, ArrayHolder, an `owner` field and `owner.bindings`, and its finish and failure hooks have drifted too. The item service's add-items call should be able to extend it directly, using the same PagedRequestList that ServiceClient callers pass in, and have it compile and behave as before.

LazyColumnTask extends ColumnStep, but it is out of step with that base. ColumnStep is being moved onto ArrayHolder1, keeps its upstream task in `source`, and will take a PagedRequestList value in link. Yet this class still declares `next` as ArrayHolder, passes an SList to link, and reads `owner` and `owner.bindings`. It also sends failures through forward and completion through finish. AddItemsCall is about to extend this class. It calls bindColumn and overrides apply to copy the server's values into the items before calling super.apply, so the names here have to match.

I'll keep the flow the same and only re-point the names. `next` and createNext become ArrayHolder1. bindColumn takes PagedRequestList. When the upstream task succeeds, I read `source` and `source.columns`. A failed child goes to onFailed, and the hook that runs after `next` succeeds becomes apply, which still just calls complete. The null-source path in execute matters most, because ServiceClient.addItems passes null as the owner, so `next` is built at once. I should check that onFailed and `columns` exist where I expect them. A test should cover a null source, a refreshed value from a succeeding source, and a failing child that never reaches apply.